While more offers load in the offers list, the footer shows the upper end of the range being fetched, and that number can go past the total. Near the last page it reads, for example, 60 of 57. The footer should never show a count higher than the number of offers that actually exist.

In OffersFragment the footer text is built from the loading_items string, with numItemsToLoad + currentNumOfItems as the first number and totalOffersCount as the second. The existing comment says as much: with 40 loaded it would read 60 of 57. Nothing caps the sum, so on the last partial page it goes past the total. currentNumOfItems may also drift from what the list really holds. The same code already treats the offers shown as the offset for appending, so I'll count from adapter.getGroupCount() and clamp the result with Math.min against totalOffersCount. I'll rewrite the comment to say the value is capped.

In BrowseTest I'll set Util.PREF_ITEMS_TO_LOAD to 10 through the default shared preferences, open Informatica/Notebook, which has 25 results, and scroll to the end twice. After the first scroll, 20 of 25 are loaded, so the footer should read "Caricamento di 20 offerte su 25…". After the second scroll it should read 25 su 25, not 30, which covers the clamped edge case. The test needs a PreferenceManager import.